The coupon list adapter is hard to read and fragile. It creates its row bindings, binds the coupon and looks up the stored favourite record through opaque calls with meaningless names. It also pokes directly at a binding's dirty flags and a numeric property id. Nobody can tell what these calls do, and any regeneration of the binding classes could silently break them. The adapter should use the normal, readable data-binding and Realm APIs, while keeping the same behaviour for row recycling, coupon display and the favourite icon.

Right now getView inflates a new row through androidx.databinding.d_2.c and stores the binding on its root, which is exposed as a field named e. A recycled convertView gets its binding back from the tag. Setting the coupon is done by hand: it assigns the coupon field, ORs bit 1 into dirtyFlags under a lock on the binding, then calls b(47) and o(). That is the body of a generated setter written out inline, tied to one bit and one property id. The favourite lookup calls query.a(couponNo) and query.d(), which are probably a filter on coupon number and a first-result fetch.

I'll swap each of these for its named counterpart. Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false) with getRoot() for tagging and for the return value. The whole inline bind sequence becomes setCoupon(model). The query becomes equalTo("couponNo", …) followed by findFirst(). MyPageAdapter and CouponListPresenter are being converted the same way, so the codebase stays consistent. Passing false for attachToParent is important, because ListView attaches the returned row itself.

I need to check that CouponBinding2 really has setCoupon, and that "couponNo" is the actual Realm field name. A wrong field name only shows up as a runtime error. The favourite branch still dereferences item without a null check, so its behaviour there stays as it is. A test should confirm three things: a recycled view returns the same binding, the coupon text renders, and the favourite icon follows the stored favoriteFlg for UNUSED and FAVORITE lists.